The post list's paging misbehaves. After a refresh it can stay stuck, refusing to load more if an earlier session ran out of pages. A load that returns no posts leaves the footer spinning. Appended items are notified at the wrong position whenever the header count isn't exactly one. The list should page reliably.

When the list reloads from scratch, showPosting resets pageIndex to 0 but leaves hasMore as it was. So after reaching the end once, a refresh still thinks there is nothing more to fetch. In the load callback, a non-empty page is appended and notifyItemRangeInserted starts at postList.size() - pageSize + 1. That hardcodes a single header row, when the adapter already knows its real header count through getHeaderLayoutCount. If the callback gets a null or empty list, nothing happens to the load-more state, so the adapter never sees the end and the footer stays in its loading state.

I'll reset hasMore alongside pageIndex in showPosting. I'll compute the insert offset from getHeaderLayoutCount instead of the literal 1. For a null or empty result I'll add an else branch that sets hasMore to false and calls loadMoreEnd, matching what the non-empty path already does when a page is short.

Tests should cover three things: a refresh after the end was reached can load again; an empty page ends loading; inserts land correctly with zero or several headers.